The FiiNote and BrowserActivity hosts expose their panel-opening entry point under one consistent name, but item five's click handler in this left-menu panel still calls the old menu-opening name on both. It should use the consolidated entry point so it keeps compiling and behaving the same.

Today the item-five listener checks which activity it is bound to. For FiiNote it calls openMenu on dataCache, for BrowserActivity it calls openMenu on scrollLayout, and for CalendarActivity it calls openMenu on pageView. Each call passes R.layout.btn_ime, false, true and LeftMenuPanel2.menuClickListener. The same entry point on dataCache and scrollLayout is being called showPanel everywhere, replacing the scattered openMenu, runAction, showPage and short-named variants in sibling listeners. This call site therefore has to switch to the new name.

I change only the FiiNote and BrowserActivity branches to showPanel and keep the arguments exactly as they are. CalendarActivity's pageView is probably a separate type that is not being renamed, so its openMenu call stays. Other activity types still open nothing. A test should check that tapping item five in FiiNote and in BrowserActivity opens the btn_ime panel with the same flags and listener as before, and that CalendarActivity behaves as it does now.